The NTRIP account setup in RTKManager (domain name, then user name, then password, then mount point and port) is public SDK surface even though it is internal plumbing. The password step also hands off to the wrong callback name. Keep these classes out of the public API and make the chain complete in order.

Right now NtripDomainNameCallback is a public class. Once the domain name is set, it writes the user name and then the password. It passes the password write to NtripPasswordResultCallback with the password, manager and mount point. The callback that documents carrying mount point, port and retryCount forward is SetNtripPasswordCallback. It writes the mount point and then the port, each only after the previous write succeeds. So the password step should construct that class. I also need to check that the argument order matches its constructor: password, manager, mountPoint, and probably port and retryCount after those. I am renaming the reference rather than keeping the old name alive with an alias, because one name for one step keeps the chain readable.

Both callback classes become internal, since only RTKManager and its helpers build them. The catch is that no public signature or public inline function may expose them. I still need to look for any outside caller that constructs them directly.

A test should pin down the write order: domain name, user name, password, mount point, port. It should check that a failed write stops the later ones and that retryCount reaches the mount-point step unchanged.